The desk lyric window can now be locked and unlocked, but nothing tells the rest of the app when that happens. The notification, the settings screen and other parts that show the lock state stay stale until they are reopened. When the lock is toggled, every interested part should hear of it at once, just as it already does for other desk lyric changes.

BroadcastActions holds the app's broadcast action names as constants, each built with action(...). It already has ACTION_DESK_LYRIC_CHANGED and ACTION_LYRIC_CHANGED, but there is no name for a change in the desk lyric's lock state. I could reuse ACTION_DESK_LYRIC_CHANGED with an extra, but receivers of that action probably treat it as "desk lyric shown or hidden" and would react wrongly to a lock toggle. A separate ACTION_DESK_LYRIC_LOCK_CHANGED keeps the two meanings apart, and I place it next to its sibling, built through action(...) so its prefix matches the others.

The constant on its own does nothing. The desk lyric window's lock toggle has to send this broadcast, and the notification and any settings UI have to register for it. I still need to check whether the locked flag goes in an extra or is read back from the stored state. A test should toggle the lock and confirm a registered receiver gets exactly this action once per toggle, and that ACTION_DESK_LYRIC_CHANGED receivers are not triggered.